The constructor of OnBoardingTermsUpdater takes parameters named j, i and function1. Nothing shows which value is the color, which is the click callback and which is the changed flags. In invoke, two temporary locals only pass fields through. I want readable parameter names and a direct call, with no change in behavior, so the restart lambda is easier to review and maintain.

OnBoardingTermsUpdater is a Function2 that captures the arguments of OnBoardingTerms. When invoked, it recomputes the changed flags with updateChangedFlags(this.$$changed | 1) and calls OnBoardingTermsKt.OnBoardingTerms again. The constructor parameters are named j, function1 and i. That says nothing about them, so a reader has to match each one to its field assignment to learn that they are the blue color, the click callback and the changed flags. invoke also copies this.modifier and this.$onTextClick into locals just to pass them straight on. Those locals add nothing.

I'll rename the parameters to blueColor, onTextClick and changed so they match the fields they fill. I'll pass the fields directly in the OnBoardingTerms call. I'm not renaming the fields themselves, like $blueColor and $$changed, because other code may read them; that needs a check before anyone touches them. Parameter names are local to the constructor, so callers are unaffected. Argument order and the flag computation stay the same. A test only needs to confirm that invoking the updater still calls OnBoardingTerms with the captured values and the flags with bit 0 set.